In the search recommendation fragment, the truncated keyword shown on the "keep search" button is held in a local called `str`. The name says nothing about what the value is for, so the code is harder to read. I want a clearer name, and the behaviour must stay exactly the same.

Right now the launched coroutine builds a shortened form of `keyword`. If the keyword is longer than 8 characters, it takes the first 8 and appends an ellipsis. Otherwise it uses the keyword as is. It passes that value to `getString` with `R.string.search_recommend_keep_search` and sets the result on `tvKeepSearch`. The only thing wrong is the generic name `str`. It hides the fact that this value is the button label, even though the comment above calls it one. I'm renaming it to `label` so the name matches the comment and says what the value is.

The variable is local to this block and used only once, in the `getString` call, so that is the only other place to update. The truncation condition, the ellipsis, the `binding?` null handling and the `delay` on `requestFrequency` all stay unchanged. No test needs to change. A test on the label text, such as an 11-character keyword becoming its first 8 characters plus "…", should still pass.